Whether a cloud file can be selected is decided by the same three-permission condition (delete, move or rename), repeated in the list and grid item providers. That check is easy to get wrong and can drift between places. The rule should live in one spot so every view agrees on which items are selectable.

Today CloudFileSelectProvider shows the pick layout when getPermDelete(), getPermMove() or getPermRename() equals 1. Its handleCheckClick returns early when all three differ from 1, which is the same condition negated by hand. CloudFileGridProvider repeats this pair in its visibility code and in onMoreClick. That makes four copies of one rule in two forms. If the rule changes, or one negation is written wrong, the pick icon and the click guard stop agreeing. I'll add an isSelectable property to CloudDiverFile, defined as perm_delete == 1 || perm_move == 1 || perm_rename == 1. It lives on the model because the rule depends only on the item's own fields.

Both providers then call isSelectable or !isSelectable. Behaviour should not change. Only an exact value of 1 counts as granted, so other values, such as 0 or 2, stay unselectable. In the select provider, the setGone(pickLayout, true/false) branches keep their current meaning. The grid keeps INVISIBLE for unselectable items. A unit test on CloudDiverFile should check every combination of the three flags, including values other than 0 and 1. Any other code that repeats this check probably still needs a look.